The "no service types for this location" dialog in the auto-day location screen is built inline, and the same dialog is copied across the location-selection screens. Each copy must be edited separately, so they can drift. The dialog should be defined once per screen, with identical text and behaviour.

Right now the else branch in KalenderStandortwahl_AutoTag builds an AlertDialog inside runOnUiThread. The dialog is titled "Service-Arbeiten festlegen", carries the "keine Service-Arten" message, and is not cancelable. Its OK button puts alterstandort back into Constants.Terminstandort and dismisses. The Suverkruep screen is getting a private zeigeKeineServicearten() helper that does exactly this. I'll make the AutoTag branch call a helper of the same name and shape so the two screens read the same. That means adding the method to this class as well, since it is private in the other one. I'd rather not put a shared static in Constants. The dialog needs the activity context and alterstandort, which is probably a field here, though I still need to confirm that before the helper can reference it.

Calling setCancelable before or after setButton makes no difference, so the behaviour stays the same. A test should pick a location that has no service types and then check three things: the dialog appears on the UI thread with this exact title and message, back-press can't dismiss it, and OK restores the previous Terminstandort.